Saving a product picture or its QR code fails whenever the picture URL contains characters such as slashes or colons, because the raw URL ends up in the file name. The save should still work for ordinary image URLs. Files should land directly in the material directory under a predictable name, and the existing directory check should be kept.

Both save paths build the target from getMaterialDir() plus a prefix and the raw url: "mercenary_material_" for the product picture, and "mercenary_qrcode_" plus spuId for the QR code. A real URL has "/" and ":" in it, so the resulting path points into subdirectories that probably do not exist, or it fails isInMaterialDir and the method returns false. Either way the save does not happen. I'll add a small toFileName helper that keeps letters, digits, ".", "_" and "-" and turns every other character into "_". Both call sites use it, so the two file names are built the same way. I'm keeping the isInMaterialDir check before any write rather than relying on the cleaning alone, and I'll update the comment to match.

There are a few edge cases. String.valueOf makes a null url become the literal "null" instead of throwing. Dots are kept, so ".." can still appear, but only as part of a single name with no separator. Two URLs that differ only in replaced characters will map to the same file, which I accept here. A test should pass a full http URL and check that the file is created directly inside the material directory with the expected name.